The viewfinder overlay has three problems. When no color is set in the layout, the laser, corners and frame come out invisible, because the fallback colors have no opacity. Result points reported by the decoding side while the view is drawing can be lost or collide with the drawing pass, which can cause a crash. When no label text is configured, drawing the overlay fails. The overlay should show visible orange and white defaults and keep every reported point for the next frame. It should also work without a label.

The constructor reads laser, corner and frame colors from the styled attributes and falls back to 0xFF8000 and 0xFFFFFF. Android packs colors as ARGB ints, and those literals have a zero alpha byte. The defaults are therefore fully transparent, so an unstyled viewfinder has no visible laser, corners or frame. The other defaults, such as resultPointColor and maskColor, already carry an explicit alpha byte. The fix is to give the three broken defaults a full 0xFF alpha: orange 0xFFFF8000 for laser and corners, opaque white 0xFFFFFFFF for the frame.

The result-point handling is a data race. addPossibleResult is probably called from a decode thread, since ResultPoint callbacks normally come from there, and it adds to possibleResults. Meanwhile onDraw on the UI thread reads the same set, replaces it only when it is non-empty, and then iterates the old one. A point added between the read and the swap is drawn or dropped unpredictably. An add during iteration of a plain HashSet can throw a ConcurrentModificationException. I want the read and the replacement to happen together under one lock, and addPossibleResult to take that same lock. I use the view's monitor by making addPossibleResult synchronized and wrapping the swap in synchronized (this). After the swap, onDraw owns the old set exclusively and can iterate it outside the lock, so drawing never blocks the decoder. I could wrap the set with Collections.synchronizedSet, but that would not make the read-then-replace atomic, and iteration would still need external locking, so one explicit lock is simpler. The swap now happens every frame, even when the set is empty. That costs one small allocation per frame, which I accept so the critical section stays trivial. lastPossibleResults is only touched on the UI thread, so it needs no lock.

For the label, Canvas.drawText throws on a null string. labelText comes from an attribute that may be absent, so I skip the call when it is null. The paint setup just before it is harmless either way.

No other file needs to change. Tests should check three things: the three colors resolve with alpha 0xFF when the attributes are unset; a view with no label draws without throwing; and points added concurrently with repeated draws never raise an exception and end up in some frame's set.